Several Robolectric test classes each carry their own private helper for finding "the next screen the app opened". The copies differ: some idle the looper and some do not, some watch one activity and some the application, and some return null while others throw. In the goods-detail tests the bag check takes the intent without idling, so it can come back empty. All of these tests should find a started screen the same way, waiting for it and skipping unrelated starts such as the main screen's permission request.

In this test class, `started(from, cls)` drains `shadowOf(from).nextStartedActivity` through a `generateSequence` and returns the first intent whose component matches `cls`, or null if none is queued. The share test wraps it in `AppRun.idleUntil`, but the bag test after `jumpToCartActivity()` calls it directly. If the start has not happened yet, that call hands null to `Robolectric.buildActivity`. The other test classes have their own versions. One polls with `idleUntil` and `takeIf`. One uses `first`, which throws. One reads the application shadow instead of an activity's. So the same idea behaves four ways.

I want a single helper on `AppRun` that takes only the class. It should read `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and idle until an intent of that class turns up. Each poll consumes one queued intent and drops it if the class doesn't match. That gives the "others started before it are passed over" behaviour the doc comments describe. I'm reading from the application rather than a given activity, because some starts come from a fragment or a different screen than the one a test holds, as in the order list and detail flow. Then the `from` argument stops mattering. I'm fairly sure the application shadow sees activity-initiated starts, but that is worth confirming against the Robolectric version in use. Dropping the per-class helpers also lets me remove the `Activity` and `shadowOf` imports here.

Call sites only need to swap to the shared call, and the share test no longer needs its own `idleUntil` wrapper. One edge case: a test expecting two starts of the same class in a row still works, because matched intents are consumed one at a time. A non-matching intent a test wanted later would be lost, though, so the order of calls matters. The existing flows should pin this down: reaching the cart with the server's totals, the share sheet's copy way, and the sign-in, order and launch navigations. The bag test in particular should now wait rather than get null.